A few contact screens still behave badly at the edges. A doctor profile opened with a mobile number that belongs to no doctor should have a message button that does nothing. Pulling to refresh the fans list should bring back the first page, and paging down afterwards should carry on from there. The find-doctor list should filter as the doctor types, not only after the search icon is tapped. All of this should be covered by the contact tests.

The contact tests already cover the message button on a profile for a known doctor, where it starts the add-friend screen with friend_id and imUserName. They also cover clearing the fans search back to all 17 entries, and clearing the find-doctor query and tapping img_findoctor_search to get all 4 doctors back. Nothing checks a profile opened by a doctor_mobile that matches nobody. In that case there is no doctor data for btn_msg to use, so the click should start nothing. I'll assert that the next started activity is null, which means importing assertNull.

For the fans list I'm worried about the paging state after a header refresh. If onHeaderRefresh doesn't reset the page counter, or doesn't replace the rows, a later onFooterLoad can skip a page or add duplicates. The test should call onHeaderRefresh on the rv_pull view and wait until the adapter holds 15 rows. It should then call onFooterLoad and wait for 17. Loading is asynchronous, so both steps need waitFor rather than plain asserts. Whatever in the fans activity keeps the page number probably needs a look.

In find-doctor search, setting the query to "陈" with submit false should narrow the list to one doctor without any click. That means filtering has to run on text change, not only from the search icon. I'll check how the query listener is wired and make sure an empty query still returns all 4.